The debug menu dialog refers to its UI toolkit through short, meaningless names: buttons typed as `com.badlogic.gdx.f.a.b.m`, listeners overriding `a(...)`, and table calls such as `e(...).a(2).c(30)` or `w()`. Nobody can tell from reading it which button sits where, what the padding is, or what Reset actually does at the end. The sibling dialogs (confirm, continue, gem gate unlocked) are being moved to the standard libGDX names. This dialog should read the same way, with identical buttons, layout, visibility rules and behaviour, so it can be maintained and reviewed alongside them.

Today `DebugMenu` builds eight buttons as `com.badlogic.gdx.f.a.b.m` and attaches an anonymous `com.badlogic.gdx.f.a.c.e` to each. Each listener overrides `a(com.badlogic.gdx.f.a.f event, float dt)`. The label gets a style built from `game.smallFont` and `com.badlogic.gdx.graphics.b_2.c`. The table is filled through single-letter chains. Reset replaces `ravenGame.gamerState` with a fresh, initialised `Hero` and then calls `e_2.a.e()`. The logic itself is fine. The problem is that every framework call is opaque. The sibling dialogs are being rewritten against the real scene2d types (`Table`, `Label`, `TextButton`, `ClickListener`, `InputEvent`, `Label.LabelStyle`, `Color.WHITE`), and leaving this one behind keeps two vocabularies in the same package.

The mapping follows the one used in `ConfirmDialog` and `ContinueDialog`. `m` becomes `TextButton`. The button's `a(...)` method becomes `addListener`, and the `e` listener with its `a(event, dt)` override becomes `ClickListener.clicked`. `b_2.c` becomes `Color.WHITE`, and the label's `a(style)` becomes `setStyle`. `e_2.a.e()` becomes `Gdx.app.exit()`, which makes it obvious that Reset builds a fresh hero and then quits. `clicked` takes the event plus two floats. I keep the existing parameter name `dt` for the first float and add `y`, as the other dialogs do. None of the bodies read those values, so nothing depends on them.

For the table I translate each chain call by call, matching the translations in `ConfirmDialog` and `ContinueDialog`. `c()` becomes `clear()` and `w()` becomes `row()`. `e(x)` becomes `add(x)` and `a(n)` becomes `colspan(n)`. The pads map as `c` to `padTop`, `e` to `padBottom`, `f` to `padRight` and `d` to `padLeft`. On alignment, `h` is `bottom`. In `ConfirmDialog` `l()` and `k()` pair with `expandY` and `expandX`, which tells me `i` is `right` and `j` is `expand` in this dialog's yes-button chain. The title label therefore gets `colspan(2).padTop(30)`. The yes button ends up as `padRight(20).padBottom(20).right().bottom().expand().colspan(2)`. I am deliberately not tidying the layout. The call order stays exactly as it is.

Several edge cases have to stay as they are. When `settings.enableUnlockAll` is off, the unlock-all, mass-exp, unlock-heroic and near-cap buttons are never added. That leaves rows of uneven width, which is existing behaviour, so I keep the `if` blocks and the `row()` placement unchanged. The "unlock herioc" typo and the "unlk near2cap" / "unlk2 snow" captions are user-visible strings and stay as they are. The near-cap loop bound of `TOTAL_NUMBER_OF_LEVELS` and 33 is untouched. The skin parameter type `com.badlogic.gdx.utils.c.c` and the inherited `label`, `table` and `yesButton` fields are outside this change. Those fields come from the parent dialog, probably `ConfirmDialog` through `OkayDialog`. Their types must already be `Table`, `Label` and a button for `setStyle` and `add` to compile, and `ConfirmDialog`'s new field types support that.

`OkayDialog` itself still needs a look, to confirm it exposes `yesButton` and `table` with the new types. I also need to check whether any other file still refers to the unclear names for these widgets. Imports for `Label`, `TextButton`, `ClickListener`, `InputEvent`, `Color` and `Gdx` replace the `e_2` import.

A test should pin down the structure. With `enableUnlockAll` on and off, it should check which buttons are in the table and in which rows. It should check that the yes button spans two columns and is aligned bottom-right. It should also check that clicking each button fires its action. The mass-exp tap should add 10000 exp, and learn basics should call `teachStartingSkills`. Reset is harder to test because it ends by calling `Gdx.app.exit()`. It probably needs a stubbed application to assert that a fresh `Hero` was installed before the exit call.